The deduction detail list screen looks up its date label through a shared view-id holder, `ViewIds.Id.selectedDate`, and imports its click debouncer from a common core package. Other fragments are moving off these shared holders in the same way. This screen should reference its own layout's view directly and use the app-level click utility, so it no longer depends on the common-core id and utility indirection. Tapping the date label to pick a date should keep working exactly as it does today.

Today `DeductionDetailFragment` finds its date `TextView` through `ViewIds.Id.selectedDate` from `app.core.common` and gets `ClickUtils` from `app.core.common.util`. It makes the label visible, sets it to `DateUtil.getCurrentChineseDate()`, and on a non-fast click opens a `DatePickerDialog`. The confirm callback stores a "yyyy-MM-dd" date for the query and rewrites the label in the "yyyy年MM月dd日" form. The sibling fragments (MineFragment, ActiveConfigurationFragment, AgentTradingWasFragment) are dropping the same kind of shared id holder for direct `R.id` lookups and importing `app.util.ClickUtils`. This screen needs to follow, or it stays coupled to a holder that is probably being retired.

I'll point all three label lookups, plus the one inside the confirm callback, at `R.id.tv_item_bill_date` and switch the import to `app.util.ClickUtils`. Both `ViewIds` and the old ClickUtils imports go. I'm not caching the view in a field. The surrounding code calls `requireView().findViewById` every time, so keeping that pattern makes this a pure reference swap. I still need to confirm that `tv_item_bill_date` is really a `TextView` in this fragment's inflated layout. Since it is only resolved at runtime, a wrong id would show up as a null or a cast failure, not as a compile error. I also need to confirm that `app.util.ClickUtils.isFastClick(View)` has the same signature.

A test should open the fragment and check three things: the label is visible and shows today's Chinese date, a tap opens the picker, and confirming updates both the label text and the query date.